The scan screen has an on-screen flash button, but nothing checks that tapping it while the torch is lit actually turns the torch off. A regression there would leave users stuck with the light on, which drains the battery and washes out the preview. I want an automated check in the scan activity tests: start the scan screen with a fake camera frame, switch the torch on, tap the flash button where it is actually drawn, and confirm the tap is handled and the torch ends up off.

This needs only a new test, with no production change. The scan activity hosts a FinderView that exposes its CameraManager through getCameraManager() and handles taps through toggleFlashOnTap(MotionEvent), which returns whether it consumed the tap. The existing tests already feed the camera a still image by setting the CameraManager.IMAGE_PROPERTY system property to a saved bitmap. I can reuse that setup with a plain white sheet, since no QR content is needed. I launch ScanActivity with scanning enabled through ScanOptions, then call setTorch(true) on the camera.

The tricky part is knowing where the button is. Its rectangle is a private field, flashOnRect. Judging by the name, it is probably filled in during drawing and is the hit area while the torch is on. So I lay the view out at a fixed size and draw it once onto an offscreen canvas before reading that rectangle. Hard-coding tap coordinates would be easier to write, but it would break whenever the layout or icon size changes. Reading the rect through reflection keeps the test aimed at wherever the button really sits. Reflection is brittle if the field is renamed. I accept that cost over adding a test-only getter, because I want to leave FinderView alone. I need to import Field, Rect, MotionEvent, FinderView and assertFalse.

The test builds an ACTION_UP MotionEvent at the centre of that rect and asserts two things. First, toggleFlashOnTap returns true, so the tap lands on the button and is not ignored. Second, camera.isTorchOn() is false afterwards. Checking only the return value could pass even if the handler swallowed the tap without toggling anything, and checking only the torch state could pass by accident if the torch were never really on.